The expression-tree and symbol-table classes have moved to a single shared set of method names, but the function-call node still calls and overrides the old ones. It no longer lines up with its parent node class or with the section, section-view, lookup and dialog types it uses. As a result it probably fails to compile, or its overrides stop being picked up. The node needs to follow the shared naming and keep exactly its current behaviour: how it resolves the return type, which messages it reports, and the text it renders for the tree.

Right now FunctionCallNode resolves a constructor's return type in two ways. When baseIndex is non-empty it asks the port's SectionView for its section. Otherwise it casts the lookup keys' symbol holder to a Section. Either way it calls resolveType on the result. Dotted return values take the same path, through symbolTable or through the lookup's SectionView. The node also overrides getMessages, which builds an array of ERROR_MESSAGES2.length + 6 entries and passes it through the default dialog's format. It overrides toText as well, which joins parent, the node's own text and right.

FunctionNode now overrides getValues instead of getMessages, uses toList on the dialog, and takes the shared naming in its other overrides. ChainResolver already overrides toTreeString and walks parent and right. So the @Override annotations here would fail on the stale names, and the calls into Section, SectionView, LookupNode and the dialog would not resolve. I am renaming each call and override to the shared names: getContext, getParent, formatTypeName, getValues, toList and toTreeString. I am not adding adapter methods that keep the old names, because that would leave two names for one behaviour. The recursive calls to parent and right in toTreeString have to use the new name too, or the walk would stop at the first child.

No logic changes. The branch conditions, CONSTRUCTOR, errorKey, the array sizing and the concatenation order all stay as they are. Other subclasses of FunctionNode and other callers of these methods still need a look so that none is left on the old names. A test should check three things. The constructor and dotted-name paths still yield the same returnType. getValues still returns the expected labels in order. toTreeString still returns parent text, then own text, then right text.